The chair adapter and the live-stage views drive their Lottie ripples, SVGA frames and ripple effects through single-letter members such as c(), e(), d(), f(), g() and a boolean b. Nobody can tell from reading which call starts, pauses, stops or clears an animation, or what b checks. That makes bugs in bind, reset and error handling easy to introduce and hard to review. The calls should use the libraries' real, descriptive API names, with exactly the same runtime behaviour, consistently across the adapter and the related live views.

Today ChairAdapter resets a recycled seat by hiding lottieRipple and lottieRippleMusic and calling c() and clearAnimation() on each. It calls e() then d() on rippleSVGA1. For frameAvatarSvga it calls e() and d() only when b is true. The binding paths start ripples with g() on the Lottie views. A successfully loaded sing effect is started with rippleSVGA1.f(). If the effect fails to load, or none is equipped, the code falls back to g() on lottieRipple. It is unclear what these letters mean without looking at each view's class. The same letter also means different things on different receivers. On the Lottie views f() pauses and g() plays. On the SVGA view f() starts playback, e() stops it, d() clears it, and b reports whether it is animating.

That mismatch is why I can't rename by letter with a global search. Each call site has to be resolved by the receiver's type. On Lottie views, c() becomes cancelAnimation(), g() becomes playAnimation() and f() becomes pauseAnimation(). On SVGA views, e() becomes stopAnimation(), d() becomes clear(), f() becomes startAnimation() and b becomes isAnimating. The Glide chains in OtherUserLiveView and LiveStageYokaraTalkViewTablet need the same treatment. There b() becomes circleCrop(), j() becomes placeholder() and DiskCacheStrategy.a becomes ALL. I'd rather use the libraries' public names than add wrapper extensions with readable names. Wrappers would keep the unclear calls alive underneath, and a second vocabulary for readers is no improvement.

The point is that behaviour stays identical, so I keep every sequence as it is. In ChairAdapter, the frame SVGA is stopped and cleared only under the isAnimating guard. rippleSVGA1 is stopped and cleared unconditionally. Several live-stage views only stop their SVGAs and never clear them. I won't add clear() there or drop the guards, even where that looks tidier, because that would be a behavioural change hidden inside a rename. The default-ripple fallback in ChairAdapter keeps its order: show lottieRipple and play it, then stop and clear rippleSVGA1. OtherUserLiveView, LiveStageYoKaraTalkView, LiveStageYokaraTalkViewTablet and probably other views share these members, so they need the same renames. Any remaining call sites elsewhere in the project still need a search.

A test should pin down the seat lifecycle. After binding a seat that is speaking with a loaded effect, rippleSVGA1 should be visible and animating. After an effect load error, lottieRipple should be visible and playing. After rebinding an empty or errored seat, none of the ripples should be animating and the frame views should be hidden. A compile check is the main guard against misassigning a letter on the wrong type.